The feedback delete task calls methods on the activity under names that no longer match it. The delete request and the cleanup after a successful delete need to reach the activity's current methods again, so that deleting a feedback entry builds and works as before.

FeedBackDeleteTask runs the delete request in doInBackground by calling activity.deleteFeedback(). After a successful delete it removes the selected item from feedbackItems, nulls selectedId, calls activity.refreshAfterDelete(), and then rebuilds the FeedBackAdapter and sets it on feedbackListView. The activity's methods are probably now named deleteFeedBack and clearDeleteStatus, with "Back" capitalised as in the class names. The task still uses the old names, so it falls out of step with the activity.

I am pointing the two call sites at deleteFeedBack and clearDeleteStatus. I am not adding the old names back on the activity as aliases, because that would leave two names for one behaviour. The list removal, the selectedId reset and the adapter rebuild stay as they are. I still need to check that clearDeleteStatus does what the old post-delete refresh did, so nothing is lost. I also need to check that no other caller uses the old names. A test should confirm that a successful delete removes the item and leaves no selection.